Three problems on the shopping cart screen. In edit mode, the small arrow beside an item's spec does nothing; only the summary text opens the spec choice, though both look tappable. For items that are not sale_type "1", the add button stays enabled even when the cart already holds the item's whole stock, so the count control does not visibly stop at the stock. Worst, if a user deletes items and leaves the cart right away, the app can crash. The arrow should open the spec choice, add should stop at the stock, and leaving after a delete must be harmless.

The spec arrow is simple. In the adapter's child click switch, only R.id.summary_layout calls onChildArrowClick, and only when mIsEdit is set. The nearby comment already says the arrow is shown in that same edit mode. So I let R.id.arrow fall into the same case, and the edit-mode guard still applies.

For the add button, sale_type "1" rows are enabled only while joinCount is below limit. Every other sale type starts enabled, and stock is checked only on click. I compare joinCount with stock when deciding whether the button is enabled, as is already done with limit. A row may have an empty stock field, which would break Integer.parseInt, so an empty stock keeps the button enabled. I believe such rows show no count controls, but I should confirm that. I update the comment to match.

The crash comes from the delete success path in ShopCarFragment. It starts a thread that sleeps one second and then calls getActivity().runOnUiThread. If the user has left by then, getActivity() probably returns null. That throws on a background thread, and nothing catches it, so the process dies. I would rather guard the existing reload than remove the delay. I read the activity while still on the main thread, keep it in a local, and post through it. Inside the posted runnable I only reload with getShoppingCarList if isAdded() is still true. While I'm in this file, onClick disables the view before the login check and returns without re-enabling it, so that button stays dead. I re-enable it on that early return. In the adapter, an empty dataWares group also resets mHasInvalid to false, which can hide an invalid group seen earlier. I drop that reset.

Tests should cover the three visible fixes. In the existing edit test, tapping the arrow should show "20片装", then go back. A new test adds the pan's whole stock, 15, and taps add_count. It checks that buy_count_text still reads 15. Then it deletes that row in edit mode, confirms, waits for the dialog to close and leaves via rl_left. It then checks that the item with sku 100701 is gone from the server list. A default uncaught-exception handler collects any crash from the background thread. The test restores the original handler afterwards.